The order-sync callbacks (ListsMerger, PfObjectsHandler, GroupsCallback, PushActivationHandler, OrderSyncAction and others) are built on helper types with unclear names like k6.e_2, j6.l_2, c6.l_2 and b6.f_2. Nobody can tell what they are without digging through the project, and their invocation method is called c. We want these callbacks on the standard Kotlin function, null-check, collection and Unit types, so that the code reads plainly and any ordinary one-argument function can be passed as a callback. Behaviour must not change.

ListsMerger takes a JSON string and parses it with Gson into a String array. It null-checks the result through c6.l_2.i and turns it into a list with c6.b_2.V. It stores the list in slot index of the shared results array, and if slots 0 and 1 of that array are both filled, it null-checks each one with c6.l_2.g and passes the array to callback.c. It returns b6.f_2.a. All of this already maps directly onto the Kotlin runtime: k6.e_2 plays the role of Lambda, j6.l_2 the role of Function1 with c as invoke, c6.l_2.i/g as Intrinsics.checkNotNullExpressionValue/checkNotNull, c6.b_2.V as ArraysKt.asList, and b6.f_2.a as Unit.INSTANCE.

I could wrap the old helpers behind better names. That would leave two parallel vocabularies, though, and the sibling callbacks are moving to the real stdlib types at the same moment. So I switch straight to Lambda/Function1 and Intrinsics and keep super(1) as the arity. The callback field becomes Function1. The constructor still takes an OrderSyncAction, which works only because OrderSyncAction now implements Function1 as well. Whatever calls c on these objects, such as ObjectFetcher.sendRequest and the LiveData wiring, probably has to move to invoke too, and I still need to check those call sites. The null-check message strings stay exactly as they are.

A test should feed ListsMerger a JSON string array for slot 0 and confirm that the callback does not fire. It should then fill slot 1 and confirm the callback receives the results array with both lists intact and that invoke returns Unit.INSTANCE. A JSON literal of null should fail the not-null check with the existing message text.